The people screen's overflow menu has a single item, gated on the contacts permission. When tapped, it hides the menu and opens the contact picker. The action class behind that tap is named as if it only dismissed the picker. That hides its real job of importing a contact and makes the menu code harder to follow. It should be named for what it does.

Today DropdownMenuContent.invoke hands PeopleScreenKt.contactsPermissionGate a DismissPickerAction built from val$showMenu and val$pickContact. That action's perform clears the menu flag and then launches the contact picker with a null input. So the tap starts a contact import, and the name "dismiss picker" points the reader at the wrong half of it. The fix is a naming one. The action becomes ImportContactAction and the call site here moves to it. Behaviour stays the same: same constructor arguments, same order of clearing the flag before launching. The doc comment on invoke should be reworded to match.

The class itself has to change alongside this, and so does its comment, which refers to the launcher call by an unclear method name where launch is meant. Nearby menu files get small tidy-ups at the same time, such as direct imports in place of fully qualified names, and BackAction is renamed to AddPeopleAction. Any other references to DismissPickerAction probably still need a look. A test should confirm that tapping the gated item with the permission held leaves showMenu false and launches pickContact once.